The file server handler is full of bare magic values. Status codes appear as raw numbers such as 200, 303, 404 and 400. The battery check uses literal intent action and extra-key strings. Cache expiry calls Calendar.add with a raw field number of 5, and the listing code has redundant double casts when adding up file sizes. This makes the code hard to read and review, and it invites mistakes when someone edits it. I want these replaced with the platform's named constants and the needless casts dropped, with no change in behaviour. The redirect handlers for music and photos should get the same treatment.

Right now the handler sets its response codes as plain integers. Successful file and folder responses use 200. The login redirects to /validate use 303. A missing resource gets 404, and the catch for ArrayIndexOutOfBoundsException, which handles a form missing its three fields, sends 400. httpDateFromNow calls instance.add(5, 30), and a reader has to know that field 5 is Calendar.DATE to see that the Expires header lands 30 days ahead. getBatteryLevel registers a null receiver for the literal "android.intent.action.BATTERY_CHANGED" and reads extras named "level" and "scale" into variables called intExtra and f, which say nothing about what they hold.

None of this is broken. It is only opaque. Each literal has an exact named equivalent already on hand. Apache HttpCore, whose HttpResponse the handler already uses, ships HttpStatus with SC_OK, SC_SEE_OTHER, SC_NOT_FOUND and SC_BAD_REQUEST. Android provides Intent.ACTION_BATTERY_CHANGED plus BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and java.util.Calendar has DATE. Switching to these needs two imports, org.apache.http.HttpStatus and android.os.BatteryManager, and nothing else. I also rename the battery locals to level and fraction. The math stays as it is: when level is at least 0 and scale is above 0, return level / scale times 100. Otherwise return -1 times 100.

One option is to define private int constants in the class for each code. I'd rather not, because that duplicates what the libraries already name and would have to be repeated in every handler. The library constants are the ones any reader of HttpCore or Android code will recognise.

In the listing loops, totalSize is a double and length is a float. The explicit (double) cast in `this.totalSize += (double) length` is redundant, because compound assignment already widens float to double. I remove the cast in all three branches: the writable-file branch, the branch that shows only dashes, and the read-only branch. The result is bit-for-bit identical. Whether length should be a float at all, which loses precision on large files, is a separate question that I'm leaving out of a pure readability pass.

Other handlers that extend FileServerHandler carry the same raw 303 in their /validate redirects. MusicListHandler and PhotoRequestHandler both need SC_SEE_OTHER too, and each of those files probably needs its own HttpStatus import. I should search the rest of the project for any other setStatusCode calls with numeric literals and for other Calendar.add calls with bare field numbers, so the cleanup is consistent.

Since the intent is zero behavioural change, tests should pin down the current outputs. A request for an existing file returns status 200 with an Expires header about 30 days out. A missing path returns 404 with the "Error 404" HTML body. A password-protected request carrying the "blank" cookie redirects with 303 to /validate. A malformed form submission yields 400. For the battery, a sticky intent with level 50 and scale 100 should give 50, and a missing scale should give the -1 times 100 fallback. Folder listings should report the same summed size as before for a fixed directory.